The network check screen is hard to read and maintain because its types carry short, unclear names. The composer parameter, modifiers, the composition local map, the layout-node setters and the button click callbacks are hard to recognise, so every edit means guessing what each value is. The screen and its row composable should refer to these by their real Compose and Kotlin names, matching the neighbouring screens that are getting the same treatment. Nothing visible should change: the same layout, icon, buttons, results and version footer, with the same composition behaviour.

Right now NetworkCheckScreen and NetworkCheckRow take their composer as an fw2. Every modifier is typed o5b, with o5b.a.a as the companion. The local map from composerImpl.P() is an sjc, and the node setters come off tv2.a (e for the measure policy, d for the local map, f for the hash, c for the modifier). The remember sentinel is compared against fw2.a.a. The two click lambdas are cast to hb6 before going into n92.c. The logic reads correctly once you know what these are. Until then, a reader has to reconstruct it from how the values are used: h() opening a group, P() handing back locals, the setter quartet running in the same order for every node.

The usage is clear enough to name them. fw2 is the Compose Composer, o5b is Modifier, sjc is CompositionLocalMap, tv2 is ComposeUiNode with its companion setters, and hb6 is a no-argument function, Function0. Other screens in the same module are being moved to the same vocabulary. ComingSoonKt uses the identical fw2 and o5b and is switching to Composer and Modifier, so this file should follow to stay consistent. I'm adding the imports for Composer, CompositionLocalMap, Modifier, ComposeUiNode and Function0. These are type-level renames only. Every call, constant, group key and flag mask stays exactly as it is.

I'm keeping the scope narrow on purpose. I could also give names to ve6, x0i, mpa, bg2, fee, the qv2/pv2/rv2/ov2 setter types, and helpers like rjf, mdf and ew2. Some of them are probably obvious: ve6 is likely the composer implementation, and another screen is switching its equivalent to ComposerImpl. But I'm not confident enough about each one here. A wrong name is worse than an unclear one. I'll rename only what I can pin down from how it's used and leave the rest for a later pass.

There are a few places where a rename could change meaning, so I'll check them. The remember checks compare the slot to the empty sentinel by identity, and Composer.a.a must be the same object fw2.a.a was. The rename keeps that reference, so the "compute once" path for the version string and the lambdas behaves the same. The casts of onStart and onRetry now go to Function0. ViewModelActionLambda and NetworkCheckActionLambda need to actually implement that interface, or the cast fails at runtime instead of at compile time. I still need to look at those classes. ComposeUiNode.So.getClass() stays as a bare companion touch, and so does the b6c.b(composerImpl).getClass() pattern.

Callers are affected too. Anything that calls NetworkCheckScreen or NetworkCheckRow passes a composer, and the parameter type is now Composer. If a caller still declares fw2 anywhere, the build will catch it. Any place that names these types explicitly has to move together, which is why the sibling screens are changing alongside this one. I'll also check that no other type in this package is already called Modifier or Composer, because that would clash with the new imports.

Since the behaviour should be identical, the useful test is a Compose UI test that pins the visible flow. Before a check it should show the cellular icon and the start button. After starting, it should show the results column with one row per server, each row either a progress indicator or a status icon. The version name should show at the bottom, or an empty string when the package lookup fails. A retry click should reach the view model again. Most of all, the project must compile, because these renames are checked by the type system.